In the one-night werewolf game, the minion and the insomniac get each other's night screens. A player dealt the minion should see who the werewolves are, but instead gets the insomniac's check of their own card. A player dealt the insomniac sees the werewolves, which gives the werewolf team's secret to a villager. Each of these roles should get its own night screen, with the role names, team, wake-up order and descriptions unchanged. This matters because both roles are currently unplayable: the minion cannot support the wolves, and the insomniac's view spoils the round.

The night screen in WerewolfScreens.RoleActionContent picks its content from the role's ordinal. It shows the werewolves for ordinal 1 and the insomniac's own-card check for ordinal 7. In `Role`, though, INSOMNIAC is declared second, which gives it ordinal 1, and MINION comes right after DRUNK, which probably gives it ordinal 7. The screen mapping and the enum order disagree, so the two roles trade screens. The class comment also lists "1 insomniac", which repeats the wrong order.

I could change the screen's switch cases instead. The comment says the screens switch on the ordinal and that the order is fixed, though, so other switch sites probably assume the same numbering. Moving the two constants in the enum puts every ordinal-based reader in line at once. MINION goes to the second slot and INSOMNIAC goes after DRUNK, and each keeps its name, Team, nightOrder (3 and 9) and description. The night turn order is sorted by nightOrder, not by ordinal, so waking order stays the same. I'll also update the comment so it says which screen each ordinal drives. Anything that iterates `Role.values()` for display, or that stores ordinals, will now see a different order, and that still needs a look. Separately, the day and night button labels draw text for kinds 4 to 15, so the night-action footer has a label. That text is handled in the label code, which now hands kinds 4 to 15 on to Destination.

A test should pin down that MINION.ordinal() is 1 and INSOMNIAC.ordinal() is 7. It should also check that a minion's night screen lists the werewolves and an insomniac's night screen shows their final card. Finally, it should confirm that the night order still puts the minion third-ranked (3) and the insomniac last among actors (9).